The ApiUrls object exposes each endpoint under two sets of names: its real getters, plus a self-referencing `instance` field and alias methods such as getDeveloperThemesUrl and getLikesUrl. Callers are split between the two. Every caller should use the canonical getters, and the aliases should go away, so there is one way to build each URL.

ApiUrls is a Kotlin object. It also has a `@JvmField val instance = this`, and several wrappers that just forward to the real functions: getDeveloperThemesUrl to getThemesByDeveloperUrl, getLikesUrl to getLikedThemesUrl, getUserByIcon to getIconDeveloperUrl, and a `@JvmName("iconsUrlPath")` getIconsUrl. In this view model, getUidStatusUrl, getThemesByDeveloperUrl and getIconsByDeveloperUrl are reached through `ApiUrls.instance`. That only adds indirection. It would also stop compiling once `instance` is deleted.

I'm dropping the whole alias block rather than keeping `instance` around for convenience. For Kotlin callers, calling straight on the object is the idiomatic form. Java callers such as ThemeInstallActivity move to `ApiUrls.INSTANCE`, which Kotlin generates for objects. The other loaders switch from the aliases to the canonical names, and IconsListLoader reads the `iconsUrl` property directly. The URLs produced should not change. Any remaining reference to the removed names would be a compile error, so the build itself catches missed callers. A test only needs to pin that each getter returns the same path strings as before.